When the check-ins response has no entry for the requested eventId, building the check-in edit view state throws and crashes. It should fall back to a blank state, the same as when the checkIns list is null, so the screen degrades gracefully.

In MyHistoryCheckInEditViewState, a successful ResponseBody holding a MyHistoryCheckInsModel, with a non-null eventId, picks the check-in by calling first on checkIns with a predicate matching eventId. A null list already short-circuits through the safe call and gives a blank state. But a list that has no matching element makes first throw NoSuchElementException, and the comment admits this. That can happen if the event was removed or the response is stale, and it turns a missing record into a crash.

The smallest fix is firstOrNull with the same predicate. The null then flows into newState exactly like the null-list case, and the comment should say both cases give a blank state. Catching the exception or filtering first would be noisier for the same result. Elements that are themselves null are already handled by m?.eventId. A test should show that a list without the matching eventId gives newState null, and that a matching entry is still returned.